The server list adapter is hard to read and carries dead weight. It holds an unused native ad view lookup. The "no pending focus target" state is a bare -1. Some names say nothing: a setServers boolean called "bool", and locals like "s" and "nServer". The sibling adapter and the search runnable have the same kind of clutter. That includes a misspelled list name and an item count whose result is thrown away. I want these cleaned up so the code says what it means, with no change in behaviour: same rows, same dividers, same TV focus handling, same search results.

In ServerListAdapter, getItemViewType reads each entry as a Server and picks a type. A name with an IP is type 1, a name without an IP is a header (type 3), and no name is an ad slot (type 2). onBindViewHolder uses pendingScrollPosition, with -1 meaning "nothing pending". On television, a target that lands on a header is pushed one row down. When a server row at the target binds, focus is posted through ContainerFocusRunnable and the field is reset to -1. onCreateViewHolder for type 2 inflates view_native_ads_small and builds a NativeAdsViewHolder. It also looks up a NativeAdView with findViewById(R.id.nativeAd) into a local that is never used. That lookup is the only reason for the NativeAdView import.

None of this is broken. The problem is readability. A reader has to guess that -1 is a sentinel. The setServers signature takes (List list, Boolean bool), so callers such as ServerSearchRunnable pass a bare true or false that means nothing at the call site. The doc comment then talks about "bool" being true. My plan is to use RecyclerView.NO_POSITION for the sentinel and rename the parameter to replaceAll. I'll also rename the locals to server and nextServer, and drop the dead lookup and its import.

I'm using RecyclerView.NO_POSITION, not a new constant of my own, because RecyclerView already defines it as "no position", with the value -1. The field's meaning and value stay the same. Any other code that still writes -1 into pendingScrollPosition would keep working, though it is worth a look so all writers use the same name. Renaming the Boolean parameter changes nothing for callers, because Java passes arguments by position. I'm leaving its boxed Boolean type alone. Switching to a primitive is a separate decision, and unboxing null already fails today at "if (bool)".

The divider logic around nextServer stays as it is. It still catches the exception from get(position + 1) on the last row to hide the divider. That is clumsy, but changing it would change control flow, and this pass is only about names.

The other files need matching edits. ServerListAdapter2 has the same unused NativeAdView lookup, this time inside its NativeAdsViewHolder constructor, plus the import. Its helper calc splits "Country, City". I'm renaming it to splitCountryCity, dropping the pointless tmp local, and updating the comments that refer to calc. In ServerSearchRunnable I'm fixing filterdServersList to filteredServersList. I'm also removing a getItemCount() call whose result is discarded, since the very next line calls it again for emptyImage's visibility. Before removing the type-2 lookups, I should check that nothing else relies on NativeAdView being touched at inflate time. Ad binding probably happens elsewhere, but I need to confirm that, and confirm the layouts still carry R.id.nativeAd for whatever code does use it.

Since behaviour should not move, tests should pin the current behaviour. getItemViewType should return 1, 3 and 2 for the three kinds of Server. On a television setup, a pending target on a header should move to the next row, take focus once, and not take it again on a later rebind of that position. setServers with replaceAll false should leave allServers alone, and with true should replace it. The divider should be hidden before a header and after the last item. On the search side, an empty query should restore favoriteServers, and a query like "lon" should match "London 2". The empty placeholder should still follow the attached adapter's item count.